Local variable names in the activity navigation handlers are misleading. Intents are named `tabView`, `nearbyView` or `view`, even when they open search, favorites or the map. Readers can mistake them for views. Rename them consistently so the code reads accurately, with no change in behaviour.

In this activity, `onOptionsItemSelected` builds an Intent for `SearchActivity` or `FavStopsActivity` and holds it in a local called `tabView`. `onSwtichToMap` stores the Intent for `GoogleMapView` in `nearbyView`. Neither name describes what the variable holds. `nearbyView` is especially confusing because it launches the map, not the nearby screen. Each Intent is created and passed straight to `startActivity`, so a plain name like `intent` fits best. Naming each one after its target would add noise for a variable with a one-line lifetime.

The same leftover naming appears in the other activities' menu handlers. I'm renaming them together so the pattern is uniform everywhere. Some of those files have other misleading names, such as a fragment field or a boolean field, that I'd clean up in the same pass. I'm keeping the `onSwtichToMap` spelling as it is, because layout XML probably references it through `onClick`. This is a pure rename, so there is no new behaviour to test. It only needs to compile, and each menu item should still open the same activity.